The Robolectric tests each clean up the app's static state on their own: a recording left on, the current mode, a leftover my-location overlay, a timer base. Each test class does this a little differently, so a class that forgets one can break whichever test runs after it. The waypoint event test also forces the user's GPS interval setting to zero so that its first fix is not dropped. Every test should instead start from the same fresh phone, and should receive GPS fixes the way a moving phone does under the normal settings. Then results would not depend on test order or on a preference the test rewrote.

Today the setup in WaypointEventTest writes "0" into the default shared preference interval_min_time, calls Phone.bindRemoteService, and sets OveRoadMode to 0. Its teardown clears OveRoadService.isRouteOn and resets the mode again. ZoneTest, RecordTrackTest, MainScreenTest, KmlListActivityTest and SettingsTest each carry their own copy of these resets. RecordTrackTest and ZoneTest also null mCustomMyLocation and CustomMyLocationOverlay's instance, and RecordTrackTest zeroes mStartTime. I am moving all of this into Phone.bindRemoteService, which every test class but LaunchTest already calls. That way no class needs a teardown to protect the next one, and LaunchTest gets a @Before that calls it too. With that done, the mode and route-flag lines in this class are redundant.

The preference write exists because the route listener has a minimum time between fixes. Phone.fix stamps the fix with the current clock, so it can land too soon after the last fix and be dropped. Forcing the interval to zero hides that and tests a setting a real user probably does not have. Instead I am giving Phone a move helper that idles the main looper for one second and then delivers a fix, as a moving phone's GPS would. That matches the 1 s route minimum, which is probably the default interval. This class's setup calls move rather than fix, and the preference write, PreferenceManager and RuntimeEnvironment go away.

I also want to drop the @Config shadows for ShadowZoomControls and ShadowManagedDialogs. They probably are not needed for these jobs, but I still have to check that the start dialog and the map screen behave the same without them. The test should pin down two things. First, after setup the recording has a route point from the moved fix, and the events for jobs 4 and 5 attach to the newest point, RouteId 2. Second, that still holds when the class runs after ZoneTest or RecordTrackTest, which leave a recording unstopped.